The prayer screen warns that the Isha angle is never reached in places where it clearly is. Cairo in June, for example, is flagged even though the sun gets well below the method's Isha angle there. The Isha warning should appear only on nights when the sun truly never reaches that angle, and never for methods that give Isha as a fixed interval.

Right now `ishaError` is inferred indirectly. The code briefly switches `parameters.highLatitudeRule` to SEVENTH_OF_THE_NIGHT, recomputes the library's prayer times, switches back to MIDDLE_OF_THE_NIGHT, and raises the error if the two Isha times differ by a minute or more. The idea is that the rules should only disagree when the angle-based time is unusable. But the seventh-of-the-night rule also caps a valid angle-based Isha that falls later than its own limit. On short summer nights, such as Cairo in June, the two times diverge even though the angle is reached, so the warning is false. The one-minute tolerance for rounding jitter also shows how fragile this comparison is.

I'd rather ask the question directly. `SolarTime` for `today` and `coordinates` can give the hour angle of `-parameters.ishaAngle` after transit, and a NaN means the sun never gets that low. Interval methods (`ishaInterval` non-zero) always have an Isha, so they never flag. This also stops mutating `parameters`. Tests should cover Cairo in June with no error, Reykjavik still flagged, and Paris in December clean.